The 趣闻 list adapter is a near line-for-line copy of the 分类 list adapter. It has the same item layout, the same holder, the same data handling and the same click-to-detail code. The only difference is the type number handed to the detail screen: 1 for 趣闻 and 2 for 分类. Any fix to one list has to be made by hand in the other, so the two can drift apart. Both lists should share one implementation, and each should still open the detail screen with its own title.

Right now CandyQuWenAdapter and CandySortAdapter are two separate RecyclerView adapters with the same body. Each keeps a List<CandyBean>, inflates candy_sort_item_layout, and shows the title in item_title. Each one's holder starts CandyDetailActivity with a bundle holding "candyData" and "type". The only difference is that literal type: 1 in the 趣闻 holder and 2 in the 分类 holder. The detail screen probably uses it to choose its bar title, 糖果趣闻 or 糖果分类.

I want one adapter that takes the type as a value. CandySortAdapter gets a final type field, and its holder receives that type through its constructor and puts it into the bundle instead of the literal. The public no-arg constructor chains to type 2, so existing users of the 分类 adapter behave exactly as before. A protected constructor takes the type. CandyQuWenAdapter then becomes a subclass that calls super(1) and contains nothing else. I keep a subclass rather than switching callers to new CandySortAdapter(1), because the 趣闻 screen can keep constructing CandyQuWenAdapter unchanged. Because the constructor is protected, code outside the package, other than subclasses, cannot pass arbitrary type numbers.

The generic parameter changes. The 趣闻 adapter is now a CandySortAdapter, and its holder is CandySortHolder. Any code that refers to CandyQuWenAdapter.CandyQuWenHolder by name needs a look, though probably nothing outside the adapter did. The unused parentLayout field stays as it is. A test should check that tapping a 趣闻 item starts CandyDetailActivity with type 1, and that a 分类 item still passes type 2. Both should carry the bean under "candyData".